When I post a comment on a post's detail screen without a network connection, the progress spinner keeps running and nothing tells me the post failed. When deleting fails, the screen stays silent and cannot load more pages. Both failures should stop the spinner or loading and show the usual retry snackbar so I know to try again.

In the comment observer's error branch, `value.error ?: return` bails out when the error carries no ErrorResponse body, and a network failure gives exactly that. So `commentPopup.progress.hide()` never runs and no snackbar appears. The fix is to keep the error as nullable, always hide the progress, and switch on `errorBase?.statusCode`. A null status code then falls into the non-406 path, which leaves the input open and shows the retry snackbar. I prefer this over a separate null branch because that path already does what the null case needs. Only 406 still closes the input without a message.

The delete observer's error branch currently evaluates `value.error` and does nothing else. I'll set `canLoadMore()` back to true so paging resumes. I'll also show a short "Ops, algo deu errado. Tente novamente." snackbar on `loadingLayout`, using the error_background color. A test should stop the server, send a comment, and wait for that text to appear with the progress no longer shown.